When a player spends mana and corruption together and only one of them is short, the one they can afford is still deducted even though the whole action fails. A failed spend should leave both mana and corruption untouched, so players never lose resources for an action that does not happen.

The spend method in ManaSavedData looks up the player's ManaData and checks each resource on its own. If mana is less than or equal to d.mana it deducts it right away, otherwise it records overdraftMana, and the same goes for corruption. Later, when there is an overdraft, it sends the "coc" value through NetworkHelper.dataToPlayer and returns false. By then, though, the resource that passed its check has already been taken. Because the checks run one at a time, a half-finished spend can be left in place.

I'll keep both comparisons where they are but have them only set the overdraft values. The actual subtraction of d.mana and d.corruption moves into the success branch, just before func_76185_a and syncToClient. That makes the spend all-or-nothing without needing a rollback step. The boundary stays as it is: spending exactly the balance still succeeds. A test should give a player enough mana but not enough corruption, and the reverse, then assert that false is returned and neither balance changes. It should also check that a spend of exactly the current balance brings both values to zero.